The EpayHistoryRequest constructor takes parameters with meaningless names such as paramRiwayatTransaksiEpay, paramInt, paramString, paramb and paramb1. Readers have to guess which argument is the method, URL or listener. The names should describe each argument, with no change in behaviour.

Right now the constructor passes paramInt, paramString, paramb and paramb1 to the superclass and stores paramRiwayatTransaksiEpay in the public activity field. The names say nothing about what each argument is. Two callback types sitting next to each other with names that differ only by a "1" are easy to mix up. The same cleanup is going through the other request classes (EditAccountRequest, OrderHistoryRequest, LoginRequest), which move to method, url, listener and errorListener. I'll use those exact names here so the request classes read the same way.

Naming the first parameter activity means it shadows the field, so the assignment has to be this.activity = activity. Without the this. prefix it would assign the parameter to itself and leave the final field unassigned, which does not compile. Argument order and types stay the same, so callers need no changes. Behaviour is also unchanged, so a test only needs to check that the activity passed in is the one stored in the field.